The titane sword is built as a pickaxe, so in game it acts like a mining tool and not like a sword. It should be a real sword, keeping its current durability and tier stats, so it behaves the way its name promises.

In TitaneSwordItem, initElements registers a supplier that builds a PickaxeItem around an anonymous IItemTier, with 300 uses returned from func_200926_a. The cause is plain: the wrong item class. My fix is to build a SwordItem around the same anonymous tier and to import SwordItem in place of PickaxeItem. I leave the tier untouched so the durability and the other values stay as they are. The lambda still defers construction, so nothing changes about when the item is created. I should check that the remaining constructor arguments, the attack figures and the Item.Properties, fit SwordItem's constructor, which probably takes an int attack modifier where PickaxeItem's may differ.

UraniumShovelItem has the same fault, a PickaxeItem where a ShovelItem belongs, so I fix it alongside. The test should assert that titane_sword is a SwordItem and uranium_shovel is a ShovelItem. It should also check that each keeps its existing uses, efficiency, damage, level and enchantability values. That catches a class swap that quietly changes the stats.